The ad-loading code names the second argument of every request "adId" or "pageUrl", but that string is the request's query parameters. The misleading names make callers and maintainers pass the wrong thing. The argument should be named for what it carries, consistently from AdLoader.load through every request task.

Today AdLoader.load takes a parameter called pageUrl and hands it to VideoAdRequestTask, AdRequestTask and NewsAdRequestTask. Each task stores it in a field called adId and passes it on as the second argument to AdRequestManager.request, AdRequestManager.fetchAd or AdResponseParser.fetchAds. So one string has two different names, and neither says that it holds the request parameters. I want one name, params, at every hop, starting with VideoAdRequestTask's field and constructor. The same value still goes to the same call.

This is only a rename, so the types, message codes and handler logic stay as they are. I am not adding a wrapper type or splitting the argument into pieces, because that would change behaviour across every caller. While I'm in this area I'll also tidy the misnamed parameters in ResultHandler's constructor and the adItem local that actually holds a list. The request methods' own parameter names probably need a look too. Existing tests should pass unchanged, and one test could check that the string given to load reaches the request call as-is.